The paging pull-to-refresh helper and its page-loading callback go by different names in different screens. In some activities the calls are single letters (`h()`, several `a(...)` overloads), so it is unclear which one starts a refresh, attaches the adapter or listener, or delivers a page of results. Other screens use their own names for the same operations. `CommonUtil`'s empty and error placeholders are also both called `a`, told apart only by their arguments. I want one consistent, descriptive set of names across every screen that uses the helper, so the loading flow can be read and maintained.

In this game-list activity the `MVCSwipeRefreshHelper` instance, `refreshLayout`, is driven entirely through opaque names. `h()` starts a refresh, from `onRestart`, from the `RollBackGameListProvider` callback and at the end of `initView`. `a(adapter)` and `a(this)` attach the adapter and the listener, and the compiler tells them apart only by argument type. `a(items, rollBackList, 1)` hands over a loaded page. The activity's own `a(int pageIndex)` is the listener callback that fetches a page. `CommonUtil.a` is overloaded twice: with a text argument it shows "暂无游戏" as the empty state, and without one it shows the error state on failure. Other activities call the same helper through `showResult` or `showData`, so one concept has three spellings.

I am giving each operation one descriptive name and applying it everywhere. The helper gets `refresh`, `setAdapter`, `setAdvRefreshListener` and `resultLoadData`. `AdvRefreshListener` gets `getPageData`. `CommonUtil` gets `showEmptyView` and `showErrorView`. I prefer names over more overloads because the overloaded `a` is exactly what makes these call sites hard to read. Splitting empty from error by name also removes any dependence on argument count. The listener method is declared with `@Override`, so any implementer I miss fails to compile instead of silently losing its page loads. The helper class, the listener interface, `CommonUtil` and every other caller, including screens not open here, all need the same update.

Behaviour must stay the same. The adapter and listener are still attached before the first refresh, and the `errorMsg` failure path still clears `swipeRefreshLayout` before showing the error view. Names I leave alone include `adapter.a(EmptyBean.class, ...)`, the provider's `a()` callback and the `this.a` log tag. A clean build is the main check. Beyond that, a test should confirm that restarting the activity reloads page 1, that an empty list shows the "暂无游戏" placeholder, and that a request failure shows the error view.